The gain-side questionnaire screens, such as the diet-obstacle screen, call the Compose runtime through one- or two-letter names: composer.h, c, E, T, o, C, s, K, k, plus ScopeUpdateScope.a, Composer.a.a() and Unit.a. These names match nothing in the public Compose and Kotlin APIs we build against, so the code is unreadable and will probably not compile or link. I want each of these screens to use the real public runtime names while keeping exactly the same skipping, remembering and recomposition behaviour. The screens must keep working as they do now, with no visual or interaction change.

The composable already follows the usual restart-group pattern. It opens a group keyed by 673615376 and checks each parameter for changes, building up a bitmask in iA. It skips the body when the masked value under 1171 equals 1170 and bit 1 is clear. It remembers a selection callback that it rebuilds only when the function1 bit is 32 or nothing has been remembered yet. Finally it ends the group and registers a lambda that re-invokes the screen with i | 1. The logic is fine. Only the names it calls are the problem.

Mapping each short call to its public counterpart is mostly mechanical. The call h(key) opens the group, so it becomes startRestartGroup. Both c(int) and T(Object) are change checks on a value, so both become changed; the int and Object overloads resolve on their own. E is applied to the callback, so it becomes changedInstance. o(boolean, int) is the skip gate and becomes shouldExecute. C and s form the remember pair, rememberedValue and updateRememberedValue, and the sentinel Composer.a.a() is Composer.Companion.getEmpty(). K is skipToGroupEnd, k is endRestartGroup, ScopeUpdateScope.a is updateScope, and Unit.a is Unit.INSTANCE.

ComposerKt.j/n/m, the tracing checks and calls, and RecomposeScopeImplKt.a, the changed-flags update, are a separate case. They are not members I can simply rename on the public objects, and their public equivalents are internal or have different shapes. Rather than inline the tracing and flag logic into every screen, I will point those two imports at compat.runtime and keep the call sites as they are. That keeps one place to map them, and the screen bodies stay close to their current form. What compat.runtime must provide for those names still needs a look. Modifier.a_6 and Intrinsics.h are unclear too, but I will leave them alone in this pass.

I must not disturb the bitmask arithmetic or the default-modifier handling through i2 & 4. The null-selection case must still key as ordinal -1 in changed, so a cleared selection still differs from every real constant. The lambda that maps a string id back through GainDietObstacle.valueOf still depends on item ids being name(). This work does not alter that, and valueOf still throws for an unknown id.

The same substitution applies to the sibling screens, GainProfileScreen, GainHighProteinHabitScreen and FatLossStrategyScreen, and probably to the other questionnaire screens that share the pattern. Each one needs the same import switch and the same renames. FatLossStrategyScreen orders its modifier branch a little differently, so I will rename in place there rather than copy a block across.

A test should render the screen with a fixed selection and check that recomposing with identical arguments does not rebuild the remembered callback. It should check that passing a new onObstacleSelected does rebuild it. It should check that selecting an item delivers the matching enum constant, and that a null selection renders with nothing chosen. A plain compile against the real runtime also needs to pass, to confirm every renamed call resolves to a genuine public API.